The weather screen currently drives its views through the generic ambient-support holder type, which carries no weather meaning. Code that reaches the screen through it also expects activity fields such as `weatherContainer` and `scrollView` that the activity does not have under those names. The weather activity and its controller should instead talk to a dedicated weather view type that knows the activity's real views. That way loading, error, stale-age and permission handling work against the right views and read clearly.

Right now `WeatherActivity` builds two `MultiTargetHolder` instances from `androidx.wear.ambient`. `viewController` becomes `weatherAcController.presenter` and is read straight back into `view`. `ambientController` is a separate instance passed as a constructor argument. The controller then calls `presenter.G()`, `presenter.H(...)` and friends, and the click listener casts `.a` back to `WeatherActivity` to poke at fields. Because the hub is a shared type, nothing ties those letters to weather behaviour. The listener's references to `ambientController`, `weatherContainer` and `scrollView` don't line up with the activity's actual `actionBar`, `contentView` and `scrollContainer`.

I could pile weather methods onto the hub, but it serves other targets and never held this meaning. So I'm giving the weather screen its own type, constructed from the activity, with the permission request, full-screen error, loading and age display. In this file that means swapping the import, the `viewController` field, both instantiations and the local `view`. I keep the two instances separate, as the existing comment describes. The controller's fields and the listener change with it, and the constructor parameter probably needs the new type too, which still needs a look. `actionBar` must still be assigned before `onNewIntent` or `onRequestPermissionsResult` can run.

A test should pin down four things:
- `presenter` is the same instance as `viewController`.
- In the listener, `G()` runs when nothing is shown.
- Otherwise the message panel shows and the scroll container returns to the top.
- `openConfiguration` runs in both branches.